The home screen tests cover liking, following and commenting on the discover feed's 早上好 audio. They cover nothing about replies inside the comment sheet. No test checks that a reply such as 谢谢 under the comment 好听 can be liked, that a second tap takes the like back, or that 回复 on a comment lets the listener answer it.

Add coverage for that. The server should record the like and the answer. The reply row's like count should show and then hide again. The input should read "回复 @书友". The new reply should appear under its comment.

Today discoverFeedLikesFollowsAndComments does everything inline. It logs in, registers media and opens home on tab 2. It finds the HomeAudioFragment's RecyclerView, scrolls to position 1, checks the row says 早上好, and then likes and follows it. After that it taps tv_comment, idles the looper, and searches for the CommentSheetViewPagerFragment to get the dialog's root view. A second test about the comment sheet needs exactly the same preamble. Copying it would duplicate a fairly fiddly sequence: the adapter wait, the scroll, and the view-holder lookup.

So I want to split it into two static helpers. discoverItem returns the feed row for audio 7 once it is scrolled into view. openComments taps 评论 on that row, asserts the sheet exists, and returns the sheet's root view. The existing test keeps its steps and just calls these helpers. I am making them static and package-visible rather than private, since other test classes already reach into HomeTest (PlayerTest calls HomeTest.open), and these might be useful the same way. I am not adding a @Before, because the existing test does its like and follow on the feed row before opening the sheet, while the new one goes straight to the sheet.

For the new test, the reply list under 好听 is the inner RecyclerView rv_inner_comments. I wait for a 谢谢 row in it. Server state is read through comment/getCommentReplyList with type 0, body_id 7 and id set to the comment id. I am wrapping that in a small reply(commentId, token) helper that takes the first element of data. That assumes 谢谢 is the first reply to comment 1 in the stub data, which I probably need to confirm against the server fixtures. The assertions must not rely on one check alone. After the first tap I check that isPraised is 1 on the server and that tv_like_num reads "1". After the second tap I check that praise is back to 0 and that tv_like_num is no longer shown.

One subtlety is that the adapter may rebind the row after a like. So I look up row(replies, "谢谢") again before each interaction and check, rather than holding on to the first View. I do keep the initial reference for the first click. The same applies to the inner RecyclerView after the reply is sent: the outer row may be rebound and its inner list replaced. The final wait therefore re-fetches rv_inner_comments from a freshly found 好听 row.

For the reply flow I tap tv_reply on the 好听 row. I assert the hint on ed_input is exactly "回复 @书友", which pins down that the reply target is the comment author and not the audio. Then I set the text to 同感 and tap tv_send. I verify two things. First, the reply-list response for comment 1 contains 同感. Second, a 同感 row appears under 好听. Checking the server alone would miss a UI that doesn't refresh. Checking the UI alone would miss a post that actually landed as a top-level comment.

I need TextView and JsonObject imports in this file if they aren't already there, and assertEquals alongside the assertTrue and assertNotNull that are already in use. Nothing in the app code should need to change for this. If the hint or the like-count visibility behaves differently, that is a real finding for the app rather than something to bend the test around.